Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 29, 26, 24 and 21. This happens in the profile screen, cart, reimbursement, report, hospital search and challenge screens. Readers have to remember which release each number means, and one spot needs a comment ("T is 33") to explain it. The checks should say which Android release they mean. Behavior on every device must stay exactly as it is today.

In this fragment, three checks compare Build.VERSION.SDK_INT with the bare literal 33. The first gates the permission request for READ_MEDIA_IMAGES, CAMERA and POST_NOTIFICATIONS. The second is the below-33 branch of openImagePicker, which checks CAMERA and the external-storage permissions. The third is the txtUpdateProfilePicture click that either calls requestMediaPermissions or opens the picker directly. The numbers work, but nothing in them says they mean Android 13, and the same pattern appears in other files with 21, 24, 26 and 29. I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33, N for 24, O for 26, Q for 29 and LOLLIPOP for 21. These constants are compile-time values equal to the old numbers, so every comparison, including >= versus <, keeps exactly the same meaning. Wrapping the checks in a shared helper would mean touching call sites and adding a new abstraction, which is more than the readability fix needs.

The one thing to get right is each literal-to-constant mapping. A wrong pick, such as S in place of TIRAMISU, would quietly move the boundary. The constants have to resolve against the compile SDK, which probably already targets 33 or higher because READ_MEDIA_IMAGES is used. The "T is 33" comment becomes redundant once the constant names the release. No new test is needed beyond making sure the project builds. If a test is added, it should pin the 32/33 boundary so the picker opens directly below 33 and goes through the permission request at 33 and above.